The shop-order invoice flow (apply, read back, change) has no test. Writing one means first reaching a paid shop order through the UI. The pay-screen and pay-password steps already exist in the pay activity test, but a test in another package cannot reuse them. That helper setup should be shared, not duplicated.

DaoChePayActivityTest has two static helpers. payScreen sets up a station selling water at 1.50 a bottle with 24 in stock, signs in a shopper with a given wallet balance and returns the pay screen for a one-bottle order. enterPassword types digits on the keypad of the latest popup window. Both are package-private. An invoice test under orderlist.invoice needs a paid order to start from, so it has to call them from outside the daocheshopfillorder package. Copying them would let the two tests drift apart, and moving them into AppDriver seems premature for two callers.

The simplest step is to make both methods public and leave their behavior unchanged. The class is already public, so nothing else in it has to change. The new invoice test is the real check of the widened helpers. It should pay the order with password 123456, wait until the order status is "01", and then walk through applying for and changing the invoice.